The fragment that hosts the web apps screen keeps its launch arguments in a private field called `getBundle`. The name reads like a getter method, so at every place it is used it is easy to mistake it for a call, or to confuse it with the framework's own `getArguments()`. Please give this field a name that says what it holds: the arguments the fragment was created with. Behaviour must not change. The retry screen, the initial page load and the chat-from-notification path should all read exactly the same values as they do today.

At the moment `onActivityCreated` stores the result of `getArguments()` in a private `Bundle` field named `getBundle`. Several later spots read that field. The "try again" click handler checks `KEY_WEBAPPS_PAGE_VIEW` against the dashboard, matches, view profile, payment and search page constants, then copies the matching one onto the retry intent. The page setup takes the URL, `PAGE_LOAD`, `PAGE_DATA` and `bywhom` from it, defaulting `bywhom` to 0. A chat-launch path checks `CHATNOTIFICATION` to decide whether to mark the intent as coming from a push notification.

The only problem is readability. A field called `getBundle` looks like an accessor, so a line such as `getBundle.getString(...)` makes the reader wonder whether a method is missing its parentheses. The Fragment API already has `getArguments()` and `getBundle` sits right beside it, which invites confusion. Renaming the field to `fragmentArguments` says plainly that it is the arguments Bundle captured at creation.

I could instead drop the field and call `getArguments()` at each use. That would change behaviour in subtle ways. The click handler and the chat path run later, possibly after arguments have been replaced or at times when the fragment state differs. Caching in `onActivityCreated` is what the code relies on now. A straight rename keeps that timing exactly, so I'm choosing it.

The rename has to cover the declaration, the assignment in `onActivityCreated`, the five comparisons in the retry listener, the four reads during page setup, and the null check plus `getInt` in the chat path. The field is private, so no other class should refer to it. Still, I'll search the whole file for any remaining `getBundle` token, including inner classes such as `WebAppEvents`, so nothing is left using the old name.

I'm keeping the existing edge-case handling as it is, not fixing it here. The chat path guards against a null bundle, but the retry listener and page setup dereference the field directly. The retry listener also calls `.equals` on a possibly null string. None of these paths change. If that null handling needs work, it belongs in a separate change so this one stays a pure rename.

For tests, it's enough that the project compiles and that the existing flows behave the same. A fragment launched with a page view and URL should load that URL. The retry intent should carry the same page view constant it was launched with. A launch with `CHATNOTIFICATION` set to 1 should still put `FromPushnotification` on the chat intent. If an instrumentation or Robolectric test for the fragment exists, asserting those three outcomes before and after pins the rename down.